When session creation fails, MapHelper only gives back null, so users never learn the real reason, such as a missing or unsupported runtime. Separately, destroy() does nothing when the view is not resumed, so the map view is never destroyed. Both should be fixed.

Right now createSession makes two attempts, and both catch every Throwable, so the caller only ever sees null. The second attempt is a plain Session(activity). When it throws an UnavailableException, that exception probably carries the exact reason (an install or compatibility problem) that the caller could show to the user. I'll let only that type escape from the fallback. The first attempt keeps swallowing everything, because a failure there only means we drop down to the plain session. Other failures still give null. I'll update the comment so it no longer says the method never throws. Callers of createSession still need checking, since they must now catch UnavailableException.

In destroy, the early return when isStarted is false skips mapSceneView.destroy(), so a view that was never resumed, or was already paused, is leaked. I'll flip the condition so requirePause() runs only when the view is started, and destroy always runs after it. Tests should cover three cases: the fallback throws UnavailableException and it reaches the caller, other fallback errors give null, and destroy on a view that is not started still destroys it without pausing.